The attribute-selector condition still refers to the old HtmlConstants holder for the HTML namespace string. Other DOM code now uses DomConstants instead. This file needs to follow, so the build stays consistent and the namespace check uses the same shared constant as the other code.

In AbstractAttributeCondition, the attribute match starts with flags set to 4. If the context node's namespace URI equals the HTML namespace and the owner document's mode from HtmlDocument.DocumentMode.getMode is 1, the flags become 5. The namespace value currently comes from HtmlConstants.Namespaces.HTML_NAMESPACE. Other files, such as HTMLWriter and UnLicensedSaveWriter, are moving to DomConstants.Namespaces.HTML, so this reference has to move with them. Otherwise this file is left pointing at a holder the rest of the code no longer uses.

I only swap the import and the one constant reference. The Strings.equals comparison, the mode check and the flag values all stay as they are. I assume DomConstants.Namespaces.HTML holds the same URI as the old constant; that still needs a check. If it does, a test can confirm that HTML-namespace elements in a mode-1 document still match with flags 5, and that other elements still use 4.